When I pick a camera's Wi-Fi in the network list and connect, the screen treats any Wi-Fi that comes up as success. If the phone falls back to my home network, the app closes the waiting dialog, saves the settings and leaves as if the camera were joined. It should accept only the chosen network and otherwise keep waiting for the timeout. Also, the password saved for later use should be trimmed like the stored one.

In the CONNECTIVITY_ACTION branch of the receiver, the current code accepts any available network of type TYPE_WIFI. It reads the SSID through WifiAdmin into curname, then dismisses mDialog, calls saveWifi, unregisters, sets the Constant fields and closes the activity. It never compares curname with conName. A broadcast for the home network therefore ends the flow as a false success. To fix this I return early when curname, with its quotes stripped, differs from conName's text. The dialog then stays up, and the existing 15 s timeout handles a connect that never arrives. Staying registered and waiting is simpler than a disconnect-and-retry loop. It also leaves the failure path with the timeout that already exists.

The SSID comes back wrapped in quotes, so I strip them before comparing. Separately, saveWifi already gets the trimmed password, but Constant.constant_PASSWORD gets the raw text. Other screens probably reconnect with that value, so I trim it as well. A test should report "Home" first and check that the dialog is still showing and the activity is not finishing. Then it reports the camera SSID and checks that the dialog closes and the activity finishes.